When a linear TV channel is found for the current item, the cast media info it builds should carry what the cast side needs to identify and play it: the device id, the item's id and the current video's ad URL. Today it sends cast custom data, a thumbnail URL and a content type. The channel lookup also reads the adapter's items through an unclear accessor, `i()`.

LinearTvFindContentTask.run pulls the channel list from tvActivity.channelAdapter through a method called i(), whose name says nothing. It walks the list and stops at the first match. For that match it sets currentMediaItem and then castMediaInfo through AppUtils.buildCastMediaInfo. It passes channelIndex, title, subtitle, a start position of 0, the current video's stream URL, AppUtils.getCastCustomData(), the image URL, the thumbnail URL, the activity and currentVideo.getContentType(). The cast helpers in AppUtils are being reworked, and its imports now bring in MediaInfo, MediaMetadata, CastContext, CastSession, WebImage and LiveStation. I want this call to use AppUtils.buildMediaInfo. The cast side probably needs the device id, the item's id and the ad URL, not custom data, a thumbnail and a content type. I also switch the list read to the adapter's getItems(), which I still need to check exists. The same kind of accessor and signature clean-up is happening in the search code.

I keep everything around the call the same. Only the first match is used. The start position stays 0. The stream URL still comes from currentVideo. currentMediaItem2 on HomeActivity.instance is still cleared, home state is still saved, and LinearTvRefreshTask is still posted to the UI thread. When nothing matches, channelIndex, the item and the media info stay unchanged. I need to confirm the parameter order of buildMediaInfo. Its argument count matches the old call, so swapping values of the same type by mistake would not be caught when compiling. A test should check that a matching channel produces media info with the found index, the item id, the device id and the ad URL. It should also check that the state stays as it was when there is no match.